Timetick formatting in SnmpTimeticks serializes all callers on a NumberFormat shared with SnmpUnsignedInt, and it sets the minimum-digit setting on that shared object for everyone else. Formatting should no longer block other threads or change the shared formatter's state, and output must stay the same.

Today the method builds a MessageFormat for the hours, minutes and seconds. It then locks the inherited _nf and sets its minimum integer digits to 2. It installs _nf as the format for fields 0, 1 and 2 and formats inside the synchronized block. Every caller that converts timeticks to a string contends on that one lock. The call to setMinimumIntegerDigits also changes the shared instance for any other code that uses _nf. That other code probably formats plain unsigned ints, and those would now come out padded.

I'll create a local NumberFormat from NumberFormat.getInstance() for each call and configure it the same way. That lets me drop the synchronized block entirely. Each call now allocates one extra object, which is cheap next to the MessageFormat already being built. The other SnmpTimeticks class in the package has the same pattern on SnmpUnsignedInt._nf, so it needs the same treatment. A test should check that padding still comes out, so 5 minutes prints as "05m". It should also check that formatting timeticks leaves _nf's minimum digits unchanged, and that the output matches when several threads format at once.